The composable lambdas in the UI layer cast their composer argument to an unclear internal type, g1.k_2, instead of the public Compose runtime Composer interface. That makes the code hard to read and tightly bound to an opaque name. They should use the runtime's Composer type consistently.

In ProductFormContent2.Y, the first argument is cast to g1.k_2 and kept as the local composer, which the body then uses. The name g1.k_2 says nothing about its role. The same pattern appears in many sibling lambdas, such as ConditionalDialogLambda, QuickAmountChip and TopBarContent, so I am changing them together rather than one by one. That way the code base does not end up mixing the two types. I will declare the local as androidx.compose.runtime.Composer and add an import for it here. Where a file already has a clashing short name, or I want to keep imports small, using the fully qualified name works just as well.

The skip check probably still narrows to g1.a0_2 to call J() and e0(), as the siblings do, so that cast stays. The masked-flags logic does not change. Every place this composer is passed on must accept a Composer. That probably holds for the callees, but it still needs a look. A compile of the whole UI module, plus a quick smoke run of the product form, should show that nothing broke.